The example files under examples/ carry numbered prefixes such as j39-, j40-, j6- and j23-, so one bill scenario ends up with a name like j39-stockchange.json. These numbers mean nothing to a reader, and they make each example harder to find and refer to. The examples should be named only for what they show, for example stockchange.json and stockunaudit.json. Every test that reads them must keep working under the new names.

StockChangeValidatorTest reads its fixtures by literal relative path. leadRowIsLinkedToItsListAndOverIssueControlIsRequired and the example(String runs) helper both open examples/j39-stockchange.json, and unauditIsRefusedOnlyForListsAChangeBillOfTheirFamilyNames opens examples/j40-stockunaudit.json. After the renames these paths no longer exist, so the tests would fail on file lookup and never reach the validator. I will change each path to the plain name and leave the assertions alone, since the file contents do not change. A shared path constant might be neater, but it is not worth it for a simple rename, and the other tests also use inline strings.

The same edit is needed in every test that opens a j-prefixed example. That includes ProcessRouteValidatorTest, OrderSaveAfterExeOpTest, OrderMergeValidatorTest, ProcessRouteSetVersionValueValidatorTest, TechnicsTplOpTest and several more. The Javadoc on example still says "The J39 example's data". I will probably keep it, because that wording describes the example and not the path. Before finishing I should search the whole project for any remaining "examples/j" strings, for example in scripts or docs. Running the existing tests, changed only in their paths, then shows that the files they read are found under the new names.